The date picker item, and other code that only needs date or time handling, depends on the BLE utility class just to copy today's local date into a UTC calendar. That ties plain date logic to the Bluetooth layer. Date code should get this helper from a date/time home instead, so it no longer needs the BLE utilities at all.

DatePickerItem builds dateValue as a UTC calendar when none is set. It copies the local date into it with BleUtilsKt.copyDate. It then builds a UTC "today" the same way and calls DateTimeUtilsKt.isSameDay to decide whether the picked date is today. Nothing here is about Bluetooth. The import of app.ble2.BleUtilsKt exists only for copyDate. The same pattern shows up in WeightUser and in DateTimeUtilsKt, which uses yet another helper, CalendarHelper.copyFields. I want one date-time helper that all three can call. I'll use UtcCalendarHelper in the datetime package and switch DatePickerItem's two calls to UtcCalendarHelper.copyDate.

The argument order stays the same: the UTC target first, then the local source. Every caller I move has to keep that order. Behaviour should not change at all. The helper I point to probably does the same field copy that BleUtilsKt.copyDate does, but I still need to check that, especially around midnight and when the local zone is ahead of or behind UTC. A test should pin down that isToday is true for today's local date when the zone is far from UTC. It should also confirm that the default dateValue carries today's local year, month and day in UTC.